When the server setting names a different server, adding a debit card still sends the card to the payment processor's own hosts. Bank account tokens already follow the server setting, so card entry is the odd one out. Against a local or test server, card entry cannot work end to end unless the tests patch the processor's SDK internals. Card tokens should be requested from the payment processor's token route on the configured server whenever the server setting is in effect. Without the setting, behaviour should stay as it is today.

Today the card token source's subscribe always builds `Stripe(context, stripeKey)` and calls `createToken(card, StripeTokenCallback(emitter))`. The SDK decides its host internally, so nothing in the app can point it elsewhere. That is why the earnings test carries a Robolectric shadow of the SDK's connection handler that rewrites processor URLs to `NetworkEnvironmentPrefs.serverUrlOverride()`. The shadow depends on an internal class name and method signature, and it only helps under tests, not on a device using the setting. Bank tokens already go through the server's token retrofit, so the natural fix is to route cards the same way.

I'll branch on `serverUrlOverride()`. When it is null the SDK path stays exactly as it is. Otherwise I form-POST to `/v1/tokens` through `RetrofitSupplier.create().tokenRetrofit`, using a small private interface with a `@FieldMap`. The fields are the card's number, expiry month and year, cvc and currency, plus the key, with nulls dropped because Retrofit's `@FieldMap` rejects null values. I parse the body with `Token.fromString` and hand the result to the existing `StripeTokenCallback`, so subscribers see the same success and error shapes either way. A missing body, which is what a non-2xx reply gives, or a body that fails to parse becomes `HttpException(reply)`. Any thrown exception, such as a network failure, goes to `onError`. The call runs with `execute()`, which is probably fine because the Single is subscribed on a background scheduler, but I'll confirm that.

With this in place, the `LocalPaymentProcessor` shadow and its imports can come out of `EarningsJobsTest`. The local server's pay routes probably need to answer the token route, which I still need to check. The test should pin down that, with the server setting on, entering a debit card gets its token from the configured server and the flow continues. It should also check that a failing reply reaches the error path instead of hanging.